The activity holds two forecast adapters, one for hourly data and one for daily data, but their field names (`forecastAdapter` and `weatherAdapter`) do not say which is which. Readers have to work out their roles. The fields should be named so each adapter's role is obvious.

In this injection branch, the code asks `singletonComponent.stateHolderProvider` for a `ForecastDiffCallback` once per adapter. It uses the first to build `activity.forecastAdapter` and the second to build `activity.weatherAdapter`. The comment above says the two adapters are the hourly and daily ones, in that order, and that they do not share one callback. The field names hide that: "weather" versus "forecast" tells nothing about timeframe. I'll rename them `hourlyForecastAdapter` and `dailyForecastAdapter` to match the comment's ordering.

I keep the two separate `get()` calls and the two callback instances exactly as they are. Only the assignment targets change. The activity's field declarations must be renamed too, along with every read of those fields in the activity and its layout wiring, probably where the RecyclerViews get their adapters. Those uses still need a look so nothing ends up pointing at the old names. A test should check that both adapters are injected, that they are distinct instances, and that each one is attached to the intended hourly or daily list.